The order book view model no longer builds against the current shared libraries. The result helpers, the tracking dispatcher and the load-outcome type it relies on have been renamed or reshaped, and it still calls the old names. This matters because the screen cannot ship until its module compiles again. The goal is to bring it in line with the current APIs, the same way the profile, portfolio and transfer screens are being brought in line, with no change in behaviour. The view model's construction should also be kept within its own module.

Today OrderBookViewModel loads two sources, AIP plans through renvoTorUseCase and order book sections through orderBookUseCase. It maps each list into a Result with ResultFactory.toResult and turns failures into Result.Error. When both results are in, it reads them with orNull.orEmpty() and shows the AIP items first, then the order book items. Errors go through logError. That function logs with TrackingDispatcher.log and sends LoadOutcome.Failure on eventSubject. The banner subscription also logs through TrackingDispatcher.log. The shared code now exposes toResult as a top-level function in app.result, tracking goes through TrackingDispatcher.track, Result is read with getOrNull(), and the error outcome on LoadOutcome is named Error. So every one of those call sites is stale.

I'm doing a mechanical migration, not a redesign. I'll import app.result.toResult and call it directly in both map blocks, and switch to getOrNull().orEmpty() for the combined list. Both TrackingDispatcher calls become track, and logError emits LoadOutcome.Error. I'm keeping the rest of each chain as it is: the doOnError/onErrorReturn pairing, the AIP-before-order-book ordering, and the io scheduler on the banner stream. Wrapping the old names in local shims would also compile, but it would leave this file out of step with the sibling view models migrated in the same pass. I'm also making the constructor internal, since the class is probably only built inside its module by its factory or DI wiring. That still needs a check, so no caller outside the module breaks. Whatever observes eventSubject and matches LoadOutcome.Failure has to move to LoadOutcome.Error as well.

The tests should pin down behaviour rather than names. An error from either source should yield one tracked ErrorEvent and one LoadOutcome.Error carrying the same throwable, and the stream should still fall back to Result.Error. If one source fails and the other succeeds, the combined list should contain only the successful items. When both succeed, AIP items must still come before order book items.